When the checkout or login method is called with a missing or wrongly typed argument (amount, currency, affiliate key), that call fails, but the following checkout or login call also misbehaves: it tries to answer the earlier, already-failed call a second time. A call with bad arguments should fail on its own and leave no trace behind.

Today both checkoutSumup and loginSumup call checkResultsObjectsAwaitingResponse and then store the new result in _resultObjectsAwaitingResponse before they read any arguments. The argument reads use a hard cast, such as call.argument<Double>("amount") as Double, which throws when the value is missing or of the wrong type. The throw probably reaches the handler's catch, which errors the result. But that result is still stored in the map. On the next call for the same request code, checkResultsObjectsAwaitingResponse finds it and errors it again. That is a second reply on a Result that has already been answered, which Flutter probably rejects with an exception.

The fix is to store the result only after all arguments are parsed, and for checkout only after the payment is built. Then any exception raised while reading the arguments leaves the map untouched. The existing check still runs first, so a real in-flight request is still handled as before. I am not validating each argument by hand, because moving the store is enough. A test should call checkout or login with a missing argument, then call it again with valid arguments, and check that the first call gets exactly one error and the second call gets no stray error.